The TimescaleDB plugin does not build. The bean definition source for the event converter will not compile. It names the reference types nested inside `AbstractInitializableBeanDefinition` in a form javac does not accept. Its annotation metadata arguments also do not match the parameter types of `DefaultAnnotationMetadata`.

The plugin needs to compile again so the event converter can be registered as a singleton, have its `ObjectMapper` injected, and be found as an `EventConverter<TimescaledbEvent>`. The meter data provider's definition has the same import problem.

`$TimescaledbEventConverter$Definition` extends `AbstractInitializableBeanDefinition` and implements `BeanFactory`. It holds a static `$CONSTRUCTOR` describing the `<init>` of `TimescaledbEventConverter`, which takes a single `objectMapper` argument annotated with `javax.annotation.Nonnull`. It also holds a `$TYPE_ARGUMENTS` map binding `io.bratazo.api.events.EventConverter` to `TimescaledbEvent`. The constructor passes these to `super` along with `Optional.of("javax.inject.Singleton")` and the annotation metadata from the companion `$Reference` class. The structure is fine. Two things stop it from compiling.

The first problem is how the nested types are named. The imports, the field type, the constructor parameter and the `new` expression all write `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference`. That is the binary name of a nested class, and Java source has to use the dotted form. The second problem is the calls to `DefaultAnnotationMetadata`. They pass the results of `AnnotationUtil.mapOf` straight in. That probably returns a map typed more loosely than the constructor's generic parameters expect, so javac rejects it.

I'll change every such reference to the dotted form, `AbstractInitializableBeanDefinition.MethodOrFieldReference` and `.MethodReference`, and fix the imports to match. For the metadata calls, I'll cast the `mapOf` results that are rejected to raw `Map`. I could build properly typed maps instead, but that rewrites the metadata and risks changing its content. The raw cast keeps every key and value identical and only costs an unchecked warning. Everything else stays exactly as it is: the `Nonnull` metadata on `objectMapper`, the singleton scope, the boolean flags passed to `super`, and `$TYPE_ARGUMENTS`. The aim is a class that compiles and behaves as intended, not one with new semantics. The class-name imports become redundant once the references are fully qualified through the outer class, but they are harmless.

The same fixes are needed elsewhere. The `$Reference` class needs the same `Map` casts on its `$ANNOTATION_METADATA` construction. The meter data provider's definition needs the same import correction, and its long `$CONSTRUCTOR` initializer still needs a look for the same type mismatch and `$` references. A test should start a bean context, resolve `TimescaledbEventConverter`, and check that it is a singleton (the same instance twice) with the context's `ObjectMapper` injected. It should also check that looking it up as `EventConverter<TimescaledbEvent>` finds it, and that `convert` produces a `TimescaledbEvent` whose attributes are the JSON string of the event's attributes.